CustomGroupSettingImpl's getMarketTypes calls listOf through CollectionsKt__CollectionsKt, an internal Kotlin facade-part class that Java callers are not meant to use. That couples the code to library internals that can break on upgrade. It should go through the public Kotlin collections API, with the same result.

Right now getMarketTypes imports kotlin.collections.CollectionsKt__CollectionsKt and calls listOf on it. It builds a fresh list on every call, in the order Unknown, Tse, Otc. The class name with the double underscore is unclear. It is not the public entry point that Java sources should reference. CollectionsKt is the public facade that exposes listOf to Java, so I swap the import and the call site to that and leave the array argument and the element order as they are.

I could rewrite the body with java.util.Arrays.asList or List.of. I don't, because List.of would change the kind of list handed back to Kotlin callers, and the goal is only to stop depending on internals. The surrounding modules are being tidied in the same pass (typed factory returns, property-style preference access), so this fits that cleanup. A small test should pin down that getMarketTypes returns exactly three entries in the order Unknown, Tse, Otc, and that two calls return distinct but equal lists.